Picking a POI suggestion on the station name input screen puts the place in the wrong spot, because latitude and longitude end up swapped. Separately, suggestion lookups go wrong for keywords with non-ASCII text (Japanese) or special characters. Both should behave correctly.

When a POI suggestion is picked, the handler builds a Node from the PoiData. It passes data.getLocation().getLon() and then getLat(), but the Node constructor probably takes latitude before longitude, judging by how other call sites are ordered (I still need to check the constructor). That puts the coordinate pair in the wrong order, so routing starts from the wrong place. The fix is to swap them to getLat() then getLon() at this one call, not to change Node's parameter order, which would affect every other caller.

For suggestions, poiSuggestTask.execute(keyword) sends the raw text. If the task puts it straight into a request URL, Japanese characters, spaces and '&' break the query. The project's Util class probably has an encode helper, so I can call Util.encode(keyword) at the call site and add the import. I need to check that the task doesn't already encode the keyword, or it would end up encoded twice. Tests should check the lat/lon order on the Node built from a PoiData, and that a Japanese or space-containing keyword returns suggestions.